Several rough edges in the main window need fixing. Files with upper-case extensions such as .TXT or .CSV are refused. Loading a batch in which some files are skipped or missing can hand empty entries to the chart code. Failed CSV exports and failed saves only go to the log, and saving still reports success. Probing serial ports leaves ports open and keeps going after a device has answered. An error timer keeps running after the loading dialog closes. The initial Ao guess in the regression dialog can be truncated. Each of these should behave correctly and tell the user when something fails.

The file-open path checks each selected file's absolute path against ".txt", ".tab", ".csv", ".upf2" and ".xlsx" with a plain endsWith, so "DATA.CSV" fails the check and triggers the "Wrong file" message. I'll lower-case the path before each comparison. The rest of the loop fills names and inputStreams only for files that pass the check and actually open, and index counts those entries. Then fillCharts receives the full arrays. When a file is skipped, or hits the "File not found" branch, the tail of each array is null. I'll pass Arrays.copyOf(names, index) and Arrays.copyOf(inputStreams, index) so fillCharts sees only real entries. Changing fillCharts to skip nulls would also work, but trimming at the call site keeps that method's contract simple.

Error reporting has the same gap in several places. The CSV export listener catches IOException, logs it at SEVERE, and the user hears nothing. I'll add a "Problem with file" error dialog there. The save-to-directory action calls data.saveToFile and then always shows "Data successfully saved!". I'll check its result, show an error, and return on failure. This depends on saveToFile returning a boolean that reflects success, which I still need to confirm in that class. The related listeners for spectra saving, statistics and workplace reports get the same kind of message. fillSpectrumChartFromFile opens a Scanner and never closes it, so I'll move it into try-with-resources. The switch on the first token and the existing catch stay as they are.

The radon dataset listener rebuilds highVoltageChart on every change, even after the high-voltage tab has been closed. At the top of datasetChanged, I'll check whether radonTabbedPane still contains highVoltageChart.getPanel().getParent(). If it doesn't, the listener removes itself from radonChart's dataset and returns. That stops work on a chart nobody sees, and the listener never has to be tracked from the tab-closing code.

Port probing is the bigger behaviour change. Today the SerialPort is created inside the try and never closed. Nothing breaks the loop either, so a later port can overwrite a working communication with null or leave it in an odd state. I'll create the port before the try. On success I break as soon as CommunicationDispatcher yields a non-null communication, which leaves that port open for use. Otherwise, after any exception or a null result, I close the port and log the SerialPortException from closePort at DEBUG, since closing a port that never opened can fail harmlessly. The dispatcher and TCR3/TCR4 handshakes now tolerate a read exception per attempt and look at the last byte read, so a port that doesn't answer simply yields no communication.

In both TERA loading flows, scanningTimer and readingTimer are stopped only inside the cancel branch, and errorTimer is never stopped after showCancelDialog returns. I'll stop errorTimer right after the dialog returns, whatever the result, so it can't fire against a closed dialog. In the regression dialog, initialAo divides the sum of three regressionData values by the integer literal 3. If the list holds integer types, the average is truncated. Dividing by 3.0 makes it a real mean in every case.

Tests should cover the following:
- Files named with upper-case extensions are accepted.
- A mix of valid, wrong-extension and missing files reaches fillCharts with arrays whose length equals the opened count and no nulls.
- A failing saveToFile produces the error dialog and not the success message.
- With a mocked port list, probing stops at the first responding port and closes every port tried before it.
- Three integer values such as 1, 1 and 2 give an initial Ao of about 1.333.